On SDK 19 and below, building an MJStateDrawable from a drawable with no intrinsic size (for example a shape or gradient drawable) fails when the pressed and disabled states are rendered into bitmaps. Such drawables should still work on legacy SDKs, without breaking the existing bitmap rendering for sized drawables.

Today, on a legacy SDK, the constructor sends every non-ColorDrawable through renderToBitmapDrawable for the pressed state and renderDimmedBitmapDrawable for the disabled state. A bitmap needs a positive width and height, and those probably come from the drawable's intrinsic size. Many drawables, such as shapes without explicit dimensions, report -1 or 0, so creating the bitmap probably throws or returns nothing useful. ColorDrawable is already excluded for this reason, but that check covers only one case.

Rather than list more drawable types, I'll add a small helper, hasIntrinsicSize, that requires both getIntrinsicWidth() and getIntrinsicHeight() to be greater than zero. Each ternary falls back to passing the drawable straight through when the helper returns false, the same way ColorDrawable is handled now. Checking the size directly covers any drawable class. A drawable with one zero dimension counts as unsized. Tests on a legacy SDK should check that a sized-less shape drawable builds without error and is added as-is, and that a sized bitmap drawable is still rendered to a bitmap.